Several feature modules each provide an unqualified SharedPreferences and Preferences binding, each wrapping a different preferences file. The host-location module does this for the API file. When two of these modules end up in the same Dagger component, the graph fails with duplicate bindings. Even without a clash, a consumer could silently read the wrong file. Each module's storage should stay bound to its own file.

Right now ApiHostLocationModule's companion provides a singleton SharedPreferences built with createLazySharedPreferences for the API file. It wraps that in a singleton Preferences through createPreferences, and ApiHostLocationDataSourceImpl gets that Preferences. All of these are plain, unqualified types. DeviceIdModule, HelpModule, FilterDataModule, IssuerCountryModule, SketchWizardModeModule and OneTimeExperimentModule do the same thing with their own files. Any component that includes more than one of them gets two bindings for SharedPreferences and Preferences, which Dagger rejects. The comments in some of those modules already describe this problem.

Moving the file choice into the data source itself would be a bigger change across every module. Instead I qualify the whole chain with @Named("API"). That covers the SharedPreferences provider, the Preferences provider and its SharedPreferences parameter, and the Preferences parameter of provideApiHostLocationDataSource. The other modules get the same treatment under their file names. The data source binding stays unqualified, because ApiHostLocationDataSource is already a distinct type. It is easy to miss a parameter, and a missed one would fall back to an unqualified binding that may not exist. Any other unqualified consumer of Preferences or SharedPreferences in the project also still needs a look. A test should build a component holding two of these modules and check that the host-location source reads and writes the API file.